The biometric prompt runs its authentication callbacks on a fresh background thread. The callback then touches the activity and the WebView, which must only be used on the UI thread. Results should reach the page reliably, without thread errors, and no stray threads should be left behind.

Right now `authenticate` builds a new single-thread `ExecutorService` on every call and passes it to `BiometricPrompt`. So `BiometricCallback` fires on that worker thread. The callback probably calls back into `WebViewPage` with `callbackName`, and WebView calls have to run on the UI thread. The executor is also never shut down, so each authentication leaves a thread behind. Using `ContextCompat.getMainExecutor(activity)` fixes both problems: callbacks land on the main thread and there is no lifecycle to manage. I could have kept the background executor and hopped to the UI thread inside the callback with `runOnUiThread`, but the callback does no heavy work, so posting to main directly is simpler.

I still need to look at `BiometricCallback` and any other callers. Any manual thread-hopping in them becomes redundant, and I need to check that nothing in them blocks. A test should confirm that success, error and failure callbacks all run on the main looper and reach the WebView callback.